The workflow cabinet tests leave two groups of options unexercised: the multilingual entity name options and the process log options. Nothing currently checks that a process name stored for another locale, such as fr_FR, can be read back with that locale and name. Nothing checks that logging an action on a work item and then asking for the process log summary both succeed. Nothing checks that an empty entity or process identifier is rejected as a missing value. Tests for these paths are wanted so that regressions show up.

The test class already groups option checks into nested classes. Each class sends an XML fragment through the option helper and asserts the returned code with assertCode, and sometimes a field with value. The last group ends by checking that WMGetStreamList with an empty ProcessDefinitionID returns "400". WFSetMultiLingual, WFGetMultiLingualDefinition, WFGenerateLog and WFGetProcessLog have no such checks yet, so I am adding two nested groups in the same style. No production code changes.

For the multilingual group the test has to be repeatable against a cabinet that may already hold the row. I first send WFSetMultiLingual with operation "D" and ignore its result, then insert with "I" and assert "0". Reading back by EntityId 1, EntityType 1 and ProcessDefId 1 should give Locale fr_FR and EntityName Pret. I keep the name to plain ASCII to avoid encoding noise. A second case sends an empty EntityId to WFGetMultiLingualDefinition and expects "400".

For the log group I call WFGenerateLog for instance Loan-1, work item 1, activity 2 and action 2, and expect "0". Then I ask WFGetProcessLog for process 1 over a date range wide enough to cover any clock, from 2000-01-01 to 2100-01-01. I only assert the return code there, because the summary's contents probably depend on what earlier tests have logged. An empty ProcessDefinitionId should again give "400". The helpers and the assertions are the ones the existing tests already use, so these tests need nothing new.